The messaging service and other app code are full of redundant casts and non-null assertions. Examples are casting map values to String and asserting on values the compiler already knows. They add noise and compiler warnings. Clean them up so the code reads plainly and behaves exactly as before.

In onMessageReceived the values of message.getData() are cast to String when the body is logged and when title and body are passed to sendNotification. getData() is probably already typed as a map of String to String, so these casts do nothing except add clutter and likely a redundant-cast warning. I drop them. Behaviour stays the same. A missing key still yields null, which the existing comment already describes, and any exception is still caught so the broadcast after the try still goes out. Removing a cast cannot add a ClassCastException path, since none could occur.

The same cleanup applies elsewhere. In HomeCellItemNew there are casts to TrackSelector, LoadControl, String, DataSource.Factory and MediaSource, plus now-unused imports. There are also headerToken!! after a null check, and mActivity?. on a non-null constructor parameter. Nothing here needs a new test. A build with no new warnings, and an unchanged notification for a data payload, are enough.